Fund profit values that sit exactly on a half-cent round the wrong way. A server string like "1.005" shows as "1.00" instead of "1.01", because rounding works on the float's binary value. The list should round the decimal the user actually sees, half up.

In the fund list adapter, the profit text is parsed with Float.parseFloat, wrapped with new BigDecimal(profit_f), rounded to two places with ROUND_HALF_UP, and then formatted with "%.2f". The BigDecimal(double) constructor keeps the exact binary expansion of the float. So "1.005" becomes 1.00499999…, HALF_UP sees a value below the half, and the result is 1.00. The comment there even records this as known behaviour.

I'll build the BigDecimal from Float.toString(profit_f) instead. That gives the shortest decimal that round-trips the float, "1.005", so HALF_UP produces 1.01. I'm not using BigDecimal.valueOf here: it takes a double, and the float would widen first, bringing the binary noise back. I'll also drop the now-false part of the comment. The empty or unparseable path that shows "00.00" stays as it is. The same fix belongs everywhere else the app builds a BigDecimal from a float or double for rounding. A test should check that "1.005" displays as "1.01", and that an ordinary value like "2.5" still displays as "2.50".